Across the app, names are misspelled or meaningless: "sessiton_key", "lcoalEditor", "getVallidFromXML", "requestUpdataInfo", "btnDisclamer", and callback parameters called arg0/arg1/arg2. In the picker dialog the constructor's "count" is really the initial selection, and the click handler's "position" is really the item id. These names mislead readers and need comments to explain them. They should be renamed so the code reads correctly, with no change in behaviour.

In the picker dialog the constructor parameter "count" is passed straight to lvPicker.setSelection. A comment was needed to say it is a row index and not a length, so I am renaming it to "selection" and dropping that comment. In onItemClick the long parameter is named "position", but by the listener contract it is the item id, and the int that is actually the position is called arg2. I am renaming the parameters to parent, view, position and id and passing (int) id to onCloseDialog. That keeps the current value exactly. The existing comment already says id equals position for an ArrayAdapter, so switching to the int position would also work. I am keeping the id so this stays a pure rename.

The same cleanup applies elsewhere. getVallidFromXML becomes getValidFromXML, and its caller in UploadingActivity must follow. requestUpdataInfo becomes requestUpdateInfo, and its callers still need a look. I am also fixing local names and the arg-style overrides in HelperActivity. Nothing should change at runtime, so the check is that it compiles and that picker callbacks still report the same index.